The order confirmation screen is hard to maintain because many of its private helpers have names that say nothing true about what they do. The back handler is named as if it opens a SKU dialog but only closes the page. The pay button handler, the price text updates, the pay mode switch, the empty-goods view, the address prompt and the item-view logging all carry names about audio dialogs, web progress or result codes. Method names and the comments that mention them should describe the real behavior, and the screen's behavior must stay exactly the same.

In this activity almost every private helper is named after something it does not do. showSkuDialog only calls finish(); the title bar's back listener and the empty-goods view's "back to goods" button both use it. showPayAlertDialog is the pay click handler for both coursePayView and the confirm bar's operButton. If mNeedAddr is set and hasAddress() is false, it calls hidePayAlertDialog. Despite the name, hidePayAlertDialog shows a BTDialog whose text depends on mContainRealia, and its positive click calls advanceWebProgress. That method starts MallCreateAddressActivity for result with request code 103, and onEmpty calls it too.

The rest follow the same pattern. isPayAlertShowing inflates the view_confirm ViewStub, wires operButton, pads mListView and hides the confirm bar. isAudioStopShowing sets priceTextView from mPayment. hideAudioStopDialog writes the course pay label. showAudioStopDialog sets the title and switches between the course pay button and the confirm bar, depending on knowledgePay. toPayResultCode inflates the view_good_empty stub with an error message. unregisterPayInfoListener collects the non-null supported pay infos and registers nothing. toResultCodeFromType logs a view of the item at a list position. Nothing here is a bug in behavior. The names simply mislead anyone who reads the call sites in handleAddOrderResult or the scroll handler.

The fix is to rename, and nothing more. I'll give each helper a name taken from its body: finishPage, onPayClick, showAddressEmptyDialog, openCreateAddress, initConfirmBar, updatePriceText, updateCoursePayText, updatePayMode, showGoodsEmptyView, selectPayInfos and logItemView. I considered folding some of them together, for example finishPage into a direct finish() call, or merging the two text updates, since they run back to back in both result handlers. I'm leaving that alone so the call order in both result handlers stays the same and the change has no behavioral content to review. For the same reason I'm not touching helpers whose names are unclear but not plainly wrong, such as registerShareReceiver and updateShareTitleTool in the scroll code.

Every renamed method is private, so the only callers are in this class. I still need to update every call site: the listeners in onCreate, the update path around line 433, handleAddOrderResult, onEmpty, both places that build order lists from selectPayInfos, and the three logging calls in the scroll code. The doc comments also refer to the old names. The one on the confirm bar setup and the one on handleAddOrderResult both mention showAudioStopDialog, and they must now say updatePayMode. Otherwise the ordering note, that removeFarawayGoods must run before the pay mode switch, would point at a method that no longer exists. I should also search the project for any string or reflection use of these names, though that's unlikely for private methods.

For edge cases, the semantics have to come through untouched. The ViewStub in showGoodsEmptyView still assumes a single inflation. logItemView still ignores negative and out-of-range positions. selectPayInfos still returns null when there is nothing to pick, so callers keep each order's existing pay infos. The knowledgePay switch still runs before setPayModeBarData, initDta and updateList.

A test should pin down the behavior the names now describe. Back and the empty view's button both finish the activity. A pay click with an address required and none present shows the address prompt, and confirming it launches address creation with request code 103. A course order shows the course pay button and not the confirm bar. A 14013 error with a message shows the empty-goods view. Any existing tests of these flows should pass unchanged, which is the main check that this is a pure rename.